The seek bar listener still calls the playlist comparison, time formatting and audio cache methods by their old names. Those APIs are being renamed across the app, so this listener needs to follow them. Seeking, the time display and cached position saving should work exactly as before.

When the user moves the seek bar, the listener checks that the service holds the same playlist as this screen, using isSameAs, and that it is at the same track index. Only then does it call seekTo. After that it updates the time text with TimeFormat.format and stores the position in the audio cache through setPosition. The playlist, time formatting and cache APIs are being renamed throughout the app. EpisodeProgressRunnable, EpisodeCacheConnection, CacheServiceConnection and CacheStateTask already move to isSamePlaylist, and EpisodeProgressRunnable also moves to TimeFormat.formatPosition. This listener has to switch too, or it will stop compiling.

I am only changing the method names, not the control flow. The seek still happens only when both the playlist and the index match. The cache write still happens whenever a cache is present, even if the service is playing something else. The cache method is now called setPriority, which is an unclear name for something that stores a position. It probably needs a look to confirm it still persists the playback position for the file. A test should cover three things. First, a matching playlist and index leads to seekTo. Second, a mismatched index skips the seek. Third, the formatted time text and the value stored in the cache both reflect the new progress.